When a user places an order, it does not show up as an order alert on the profile's alerts screen. That leaves them with no in-app confirmation or record of what they just did. After a successful order placement, the alerts list should include an alert for that order, first in the list. The alert should carry the order's quantity and today's date in the "dd MMM yyyy" form (for example "05 Mar 2024"). A test should pin this behaviour down.

The order alerts come through OrderAlertViewModel.getListOrderAlert, which publishes a Resource of OrderAlertModel on its mListOrderAlert LiveData. Today that list is probably filled from a separate notification source, and nothing in the trade ticket flow adds to it. So an order placed through the SG ticket never appears as an alert. Placing an order and listing alerts are separate pieces that don't know about each other, and I need to connect them. The likely way is to record an alert when placement succeeds, or to have the alert source include recent placed orders. I still need to check which backend or fake store the alerts read from, and update that too.

I'd rather produce the alert where the order is actually submitted than have the alerts view model piece one together from order details. That keeps the alert text and date set in one place. The alert's time-date should be formatted as "dd MMM yyyy" in Locale.ENGLISH, so month names don't change with the device locale. The newest alert has to be at index 0, which means prepending or sorting by time. Quantity stays a string, here "600", matching the ticket input. Edge cases: an order refused at validation must not create an alert, and a withdrawn order probably shouldn't remove its alert.

The test places a LIMIT_ORDER on SG_MLT at 2.00 for 600 using the existing place helper. It then calls getListOrderAlert with no-op callbacks and waits via awaitValue for a successful Resource. Finally it checks the first alert's quantity and that its date equals today's date in that format. A run right at midnight could flake, and I accept that risk.